The cargo listing screen still requests public goods from the web service over plain HTTP, so the listing request and its parameters (page, route, goods type, account or telephone, and a session key) travel unencrypted. It should use HTTPS, like the other cargo screens are being moved to.

Two separate code paths in this screen build an HttpPost to the same GetPublicGoods endpoint with a hard-coded http address. One passes account into logic.cargoInfoList and the other passes telephone, and both send skey. Fixing only one would leave some requests on plain HTTP. The sibling fragments are switching their own GetPublicGoods calls, on other hosts, to https, so I am changing the scheme in place in both literals and leaving the host and path alone. Pulling the URL into a shared constant would be tidier, but the other screens keep inline literals, and this change should stay narrow.

Both paths get their client from MyHttpClient.getHttpClient(). I still need to check that this client registers an https scheme and handles certificates properly, or the calls will fail at runtime instead of falling back. A test should confirm that both the refresh path and the paging path post to an https URL, with the parameter list unchanged.